The device list screen and the main screen talk to each other through bare numbers. The "sign" extra is 0 for connected devices and 1 for hotspot devices, and the request code is 300. These values are repeated in several places across both activities with nothing tying them together. A mismatch would silently break the device counts or the hotspot filtering. The values should live in one shared, named place so both screens stay in agreement and the code reads clearly.

DevicesActivity reads the "sign" extra from its intent into fromSign, then switches on 0 and 1 to pick the title, the request content and the SOAP action. While parsing the XML, it also checks fromSign==1 to decide whether a ConnectedClient whose fields are all empty gets skipped. MainActivity sends those same literals from showCd and showHotpots with request code 300. It checks 300 in onActivityResult and switches on deviceSign with 0 and 1 to update tv_devicesCount or tv_hotspotCount. The only link between sender and receivers is a comment, so changing or mistyping one literal would quietly route results to the wrong counter or skip the hotspot filtering.

I'll put the values in the existing ContactsValue util class as named constants: QUERY_TASK_COONECTED_DEVOCE, QUERY_TASK_HOTSPOT_DEVOCE and REQUESTCODE_MAINACT_DEVICES. I'm keeping them as plain int constants rather than an enum. They have to pass through Intent extras and be used as switch case labels, and compile-time ints do both with no conversion. The case labels only compile if the constants are static final with constant initializers, so I need to check that. The values must stay 0, 1 and 300 so behaviour doesn't change. That includes the default of -1 for a missing extra, which still matches neither case. The names are misspelled, which is unclear but harmless, and every call site has to use the same spelling. A test should confirm that opening either list still sets the right title and action, that empty hotspot clients are still skipped while connected clients are always added, and that the returned count lands in the matching TextView.